The home screen still reads and clears its first-run guide flag through the old onboarding store. It also checks the channel list through a call that the channel manager's current API no longer matches. Because of this, Home is out of step with the rest of the app, which has moved to the reworked guide and channel managers. Home should take its "show guide once" decision from the same source as the rest of the app, and it should gate the channel edit view on the full channel list.

Right now, initUserGuide2 asks GuideStateStore whether the guide should show and clears the flag there. When the guide is not needed, it resets SplashStateManager's shown state instead. The SplashState branch of the route handler refreshes channelEditView only when the view is not null and the sp manager's getChannels() is non-empty. Elsewhere the channel managers are being reworked: HomeCommonHelper now populates the sp manager with requestAllChannels(), and ChannelGridAdapter asks isSubscribed(). So the list that actually gets filled is probably the "all channels" one, and the non-empty check should read it through getAllChannels(). For the guide, I am moving to UserGuideManager's isNeedShowGuide/setNeedShowGuide so that the read and the clear use one store. Splitting them across two stores would let the guide show again, or never show. I am keeping the EditGuideState import from the onboarding package because it is a separate concern. I still need to check whether GuideStateStore has any other callers before treating it as dead.

The behaviour should otherwise stay the same. The guide flag is read once and cleared right away when it is true. The else branch still resets the splash shown state. The channel edit view still does not update when the list is empty, and the null check on channelEditView stays as it is. Tests should cover two things. First, a fresh install shows the guide once and then clears the flag in UserGuideManager. Second, the SplashState route leaves the edit view alone when the full channel list is empty and refreshes it when the list has entries.